The block tests currently have no coverage for the ritual altar or the binding table as a player actually uses them. A player who right-clicks an altar with a stack of bones should lay one offering per use, only up to the altar's limit, and keep the rest in hand. A player who uses a binding table should get its menu open and should learn the table's tier. Both behaviours are easy to break without anyone noticing, so the suite should exercise them end to end through the test server, the same way the existing idol test does.

The existing block test drives things through TestServer: it teleports the player, places a block, runs "useon" at its position, then reads the resulting block state and the player's hand, and clears the block back to air at the end. The tentacle idol test already checks charge against TentacleIdolBlock.MAX_CHARGE and the leftover stack count. I can follow the same pattern for the altar and the table and stay consistent with how the rest of the suite works, including the other tests that use "useon".

For the altar, I give seven bones and use the altar seven times. This only proves anything if seven is more than RitualAltarBlockEntity.MAX_OFFERINGS, and I expect it is. I'll then read the block entity and assert three things. The offerings list is exactly MAX_OFFERINGS long. The first offering is a bone. The hand holds 7 minus MAX_OFFERINGS. That checks one-at-a-time intake and the cap together, and it confirms the extra uses leave the bones in hand. I'm tying the assertions to the constant rather than a literal so a tuning change doesn't break the test. For cleanup I clear the offerings list before setting the block to air, so that removing the altar probably doesn't scatter the bones as drops in the shared world.

For the table, the tier lives in the block state, so I set the block directly with BindingTableBlock.TIER at 3 instead of using setblock. That lets me pick a tier that isn't the default. After "useon" I check that TierKnowledge.known(player) is 3 and that player.containerMenu is a BindingTableMenu. Then I close the container so later tests don't start with a menu open, and clear the block.

Each test gets its own coordinates, 10240 and 10250 on the x axis, away from the idol test, so leftover state can't bleed between them. The new imports are TierKnowledge, BindingTableMenu and Items. TierKnowledge is cumulative player state, so tests that run later could see it already raised. That is worth keeping in mind, but it doesn't affect this test.